In NavalPlateform's damage handling, the fire-damage object created in both damage-resolution paths sits in a variable with the unclear name `tjj`. Give it a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

Two places in NavalPlateform handle the fire damage case the same way. One attributes the fire to `wp.getPlayer()` and the other to `burst.getUnit().getPlayer()`. Each adds `valFire` to `totalFire`, builds a `Fire` from `activity`, `this`, that player and `valFire`, stores it in a local named `tjj`, appends it to `damages`, and adds a line to `log`. The name `tjj` says nothing about what it holds, which hurts readability in a long switch.

I'll rename the local to `fire` in both places. Each declaration sits in its own switch case, so the new name shouldn't clash with anything nearby. The type is `Fire` and the variable is `fire`, which Java allows. I'll check the surrounding switch for another local named `fire`, because that would fail to compile. No other files are affected. The constructor arguments, the `damages.add` call and the log text all stay as they are, so behaviour is identical. A clean compile is enough verification; there is nothing new for a test to pin down.